In the ungrouped My List view, rows that scroll back into view sometimes show stale state from earlier rows. An offer-limit label can appear on offers that have no limit, and an icon can vanish on a non-text offer. A long-press that enters multi-select mode can also trigger the normal click afterward. Each row should show only its own data, and a long-press should act only as a long-press.

This is a CursorAdapter, so list rows are recycled, and binding has to reset every view it might have changed. Right now offerLimitView is set VISIBLE when the offer has a limit, but nothing hides it otherwise, so a recycled row keeps the previous offer's limit text. The same happens with iconContainer: it is set GONE for Offer.OfferType.TextItem, but the other branch never sets it back to VISIBLE. A recycled text-item row therefore loses its icon when it is reused for an image or UPC offer. The simplest fix is to add the missing else-side visibility assignments in place. That keeps each branch symmetric and leaves the structure of the bind code alone.

The long-click listener calls enterMultiMode, toggleChecked and updateActionModeTitle, but then falls through to return false. That tells Android the event was not consumed, so the click listener probably fires too and may undo the toggle. It should return true once it has handled the event. Tests should scroll a mix of limited and unlimited offers, and text and image offers, through recycled rows. They should also check that a long-press leaves exactly one row checked.